The base title-bar activity refers to its support-library superclass and to the status-bar tint helper through short, unclear names (u, com.a.a.a and its a(...) methods), so it does not build against the real libraries. Its findViewCompat also returns Object, which forces every caller to cast. The activity should build against the real support library and system-bar tint library, keep the tinting behaviour it has today, and hand back views typed to whatever the caller expects.

Right now BaseTitleBarActivity extends a class named u from the appcompat package. On KitKat and later it sets translucent status, then builds a com.a.a.a tint manager and calls a(true) and a(colorId) on it. Those names do not resolve against the published appcompat or SystemBarTint artifacts. From the arguments, the calls are probably enabling the status-bar tint and then setting the tint resource. So I am switching to AppCompatActivity and SystemBarTintManager, with setStatusBarTintEnabled(true) and setStatusBarTintResource(colorId). The order of the calls stays as it is. The dependency on the tint library has to be declared in the build, which still needs checking. TitleBarActivity, which extends plain Activity, has the same tint code and findViewCompat and gets the same fix so the two bases stay consistent.

For findViewCompat I am using a generic <T> T with an unchecked cast rather than returning View. Existing callers that cast the result keep compiling, and new callers can just assign it. The cost is that a type mismatch now fails as a ClassCastException at the assignment instead of at an explicit cast, and the doc comment should say that. Callers elsewhere may be worth tidying, but they do not have to change. A Robolectric launch of MainActivity would confirm that the activity inflates, tints without crashing, and that typed lookups of the time and list views work.